Every PlayVideoView creates its own video manager when it is built. When the view later switches to the shared course player's manager, that first manager is simply dropped and never released, so its player resources leak. The view's own manager should be released when it is replaced by the shared one.

Right now the view's setup calls VideoManager.newInstance(context), stores the result in mVideoManager and passes it to setVideoManager. When the view resets to the shared manager, it sets playMultiple on CoursePlayManager.getInstance().videoManager and then calls setVideoManager with that shared instance. Nothing ever calls release on the manager the view built for itself, so each view that joins the shared player leaves an orphaned player behind. I can't rely on mVideoManager alone to know what to release, because by the time the reset runs it may already hold the shared instance, and releasing that would kill playback for everyone.

So I keep a separate private reference to the manager this view created. I release it only when mVideoManager is that same instance and it is not the shared one, and then I clear the reference so a second reset doesn't release it twice. The release has to happen before the swap to the shared manager. A test should check that the view's own manager is released exactly once across repeated resets and that the shared manager is never released.